The discovery client's method parameters are named after the wrong things. `searchAll` calls its flag `refresh` and its list `devices`. `setDiscoverable` takes a `frequency` and `purposes`. `registerCallback` takes `nwid`, `correlationMsg`, `tcpListeningPort` and `mtu`. The values actually sent are quite different: a search filter, explorer ids, a same-account flag, a lifetime in milliseconds, a client app id, a network id, a port and an access flag. Callers reading these signatures can easily pass the wrong value in the wrong slot. The client should name every argument for what it really is, and agree with the service interface and the server-side dispatch.

In `DiscoveryClient`, each send method writes a message header with the method name, type byte 1 and an incremented `seqid`. It then builds the matching args object positionally from its parameters, writes it and flushes. The behaviour is fine. The names are the problem. `searchAll` and `search` reuse `exporter`/`devices` from `registerDataExporter`, and `searchAll` calls its boolean `refresh`. `cancelSearch` calls explorer ids `devices`. `setDiscoverable` uses `frequency` and `purposes`. `registerCallback` uses network-transport names for what are an app id, a network id, a port and an access flag.

The cause is probably copy-and-paste between neighbouring methods. The `DeviceService` interface has the same problem: it uses generic `names`, `count` and `flag`. Its doc comment on `searchAll` even says it takes the same arguments as `registerDataExporter`, when it really mirrors `search`. Once the names drift, it becomes easy to wire the server side wrong. The processor's `setDiscoverable` dispatch passes `args.explorerIds` where the interface's second slot is an int, and `searchAll` passes `args.callback`. Those call sites need to be aligned with the same meanings at the same time.

I am choosing to rename in place rather than reorder parameters or introduce wrapper types. The args classes (`SearchAllArgs`, `SetDiscoverableArgs`, `RegisterCallbackArgs` and the rest) are built positionally, and their field order defines what goes on the wire. Keeping the parameter order exactly as it is means the serialized messages are byte-for-byte unchanged. Only the Java-level meaning becomes readable. Reordering would force matching edits in every args class and risk breaking compatibility with the other end. The new names follow the field names the processor reads: `filter`, `explorerIds`, `sameAccount`, `lifeMs` and `providers`. That way client, interface and dispatch all use one vocabulary.

Edge cases are mostly about not accidentally changing semantics. The `searchAll` boolean must still land in the third slot. `RegistrarService` hands it to `discoveryManager.startSearch` as `sameAccount`, and it should be read as such, not as a cache refresh. `setDiscoverable`'s int is a lifetime in milliseconds, not a count or frequency. Anyone who passed a frequency based on the old name was probably wrong already. `registerCallback`'s last argument is still a `short`; only its meaning as an access flag is clarified. Null lists for explorer ids still flow through unchanged; `RegistrarService.searchAll` already branches on `networkIds != null`.

Beyond this client, several other places move together. `DeviceService` needs the same names, and its `searchAll` comment should point at `search`. `RegistrarService` should rename its `registerDataExporter` and `searchAll` parameters to match. `ServiceManagerProcessor` needs each handler call to pass args fields in interface order: `search`, `searchAll`, `setDiscoverable` and `registerDataExporter`, plus the `verifyConnectivity` and `getConnectionInfo` field names. Other implementers of `DeviceService` still need a look so their parameter meanings agree.

A test should pin down the end-to-end mapping, not the names. I would connect the client to the processor over an in-memory transport with a recording handler. Then I would call `searchAll`, `setDiscoverable` and `registerCallback` with distinctive values and assert that each value arrives in the same parameter slot on the handler side. For example, `sameAccount` should arrive as `true`, `lifeMs` as the given int, and the explorer id list intact. A second check should confirm that the message names and sequence ids the client writes are unchanged.